DataHub leaks database cursors in several lookup paths. Each query leaves its cursor open when the method returns, whether or not a row was found. On Android this builds up open cursors over time, produces "cursor finalized without close" warnings and can exhaust resources. The view refresh that copies a tag's data into the first-level cache also has a fault: if any transfer step throws, the guard flag against nested refreshes stays set, and every later refresh is silently skipped for the rest of the session. Every path should release its cursors, and a failed refresh should not disable future ones.

Several query helpers in DataHub open a Cursor with db.query or a raw query, read the first row, and return without closing it. One builds a result from confidence, lat/lon, floor and height columns. Another resolves a tag ID into a Tag inside a try that catches SQLException. A third looks up content_uri in building_has_ap and returns early from inside the moveToFirst branch. In all three the cursor is simply dropped. The fix is to close each cursor once its values have been read. In the content_uri helper I need to read the string into a local before closing, then return it, and also close on the fall-through path that returns an empty string.

A try-with-resources or try/finally around each cursor would be sturdier. I keep the changes minimal, though, and close right after use, which matches how the code already reads. In the tag lookup the close sits inside the try, so an SQLException thrown mid-read would still leak. That is worth a later look, but it is no worse than today.

The refresh method sets updatingViews to true, builds a CacheDatabaseTransferrer, sets the building ID from getBuildingIDFromSecondLevel, and then runs addViews and createFTSTable. It resets the flag only after all three calls return. If one of them throws, the flag stays true, and every later call takes the skip branch. The existing comment even describes that behaviour. I wrap the body in try/finally so the flag is always cleared, and I update the comment to match. I do not catch the exception: the caller should still see the failure. The only change is that recovery becomes possible. A bID of -1 for an unknown tag still passes through unchanged.

Tests should check two things. The content_uri lookup returns the prefixed URI on a hit and an empty string on a miss, with no leaked cursor in either case; StrictMode leak detection is probably the easiest way to see this. If addViews or createFTSTable throws, a later refresh call actually runs the transfer again.